In the captcha screen, typing in the captcha field should clear any visible input error. Today this goes through a shared, index-dispatched listener class. That is hard to follow and ties the fragment to an unrelated interaction package. The behaviour should stay the same but be wired directly and readably.

Right now CaptchaFragment wraps a CaptchaInputListener built with the magic number 1 and the fragment itself inside a TextWatcherWrapper. The comment says its purpose is to let input errors clear as the user types. That kind of numbered dispatcher hides what runs. It also makes the fragment import a class from the interaction package just to clear errors. The intent is plainly to hide errors on each edit. So I'll pass TextWatcherWrapper a lambda that ignores the editable and calls hideErrors(), then drop the import. This matches what I'm doing in TotpFragment and LiteRegistrationLoginFragment, which keeps the three screens consistent.

I should check that hideErrors() is reachable from BaseDomikFragment. I also need to check that TextWatcherWrapper takes a single-method callback a lambda can satisfy. Whether CaptchaInputListener still has other users needs a look before it can go. A test should confirm that after an error is shown, entering text in the captcha field hides it.